The product form's composable content still refers to theme data through short, unclear names: the typography and colour-scheme locals, their value types, the empty modifier and the composer helpers all appear under cryptic aliases. That makes the premium-notice text and the "Remove variant" icon hard to read and review, and keeps this file out of step with the other UI files being moved to the standard Compose and Material 3 names. The wanted outcome is the same rendering and recomposition behaviour, expressed with the standard theme, modifier and composition-local types so the code reads plainly.

Two branches of ProductFormComposables read the theme. Case 21 builds a modifier by calling a_2.t on o_2.b with 12, takes the typography local P5_2.a, casts the composer to ComposerImpl, consumes that local as an O5_2 and reads its l field as the text style, then consumes t0_2.a as an r0_2 and passes its i field as the colour to Mangled.Text__4IGK_g with the trailing integers 54, 0, 65528. The icon branch gets an icon from C5_2.a(), consumes t0_2.a as an r0_2 and hands its w field to s2.b with "Remove variant", 48 and 4. Everything works; the problem is that none of these names say what they are.

From how they are used, O5_2 is the Material 3 Typography, r0_2 is the ColorScheme, P5_2.a and t0_2.a are the typography and colour-scheme composition locals, t1_2 is the ProvidableCompositionLocal type, and o_2.b is the empty Modifier. I am replacing those with Typography, ColorScheme, TypographyKt.getLocalTypography(), ColorSchemeKt.getLocalColorScheme(), ProvidableCompositionLocal and Modifier.Companion. The other files in this sweep make the same mapping for the same locals, so this keeps them consistent.

I am deliberately not renaming everything. The text style type M_2, the icon type f_2, the icon getter C5_2, the layout helper a_2.t and the icon composable s2.b have no standard name I am sure of, so they stay as they are but become fully qualified as j1.M_2, Q0.f_2, G3.C5_2, androidx.compose.foundation.layout.a_2 and app.ui3.s2, because their single imports go away. Guessing a friendlier name for them would risk binding to the wrong class. The field reads l, i and w also stay untouched; mapping them to property getters is a separate step and would be easy to get wrong. The local variable type r_2 for the modifier keeps its short name, so I still need to check where it resolves once the imports are reorganised.

The imports are reworked: the cryptic ones go, the Material 3 theme types and ProvidableCompositionLocal come in, and androidx.compose.runtime and foundation.layout are pulled in with wildcards alongside app.compose.Mangled. A wildcard over foundation.layout is one reason to qualify a_2 explicitly, so nothing becomes ambiguous. Composer and ComposerImpl remain imported explicitly.

Behaviour must not move. Both branches still consume the locals on every run that is not skipped, so a change in the provided theme still shows on the next run; nothing is cached. The cast to ComposerImpl stays, so a composer of another class still throws ClassCastException as the comments describe. The trailing integers 54, 0, 65528 and 48, 4 are kept exactly, as the comment for case 21 insists, and the modifier still gets 12.

A test should render case 21 and the icon case under a custom MaterialTheme and check that the notice text uses the provided typography's style and the colour scheme's colour, that the icon carries the "Remove variant" description with the scheme's colour, and that swapping the provided theme updates both on recomposition. A compile check across the sibling files matters too, since they depend on the same mapping.